The support form binding class uses short, unclear method names (F, I, K, O, Q) and a parameter type called b_2 in place of the standard Android data binding API. Because of this, it does not plug cleanly into the data binding framework, and it is hard to read or maintain. It should use the framework's own lifecycle methods: executing bindings, reporting pending work, invalidating, requesting a rebind and setting variables. It should take the real binding component type and satisfy every callback the base class requires, so it compiles and behaves like any other generated binding.

Right now SupportFormBinding overrides methods named F, I, K and Q and calls O, and both constructors take an androidx.databinding.b_2. The comments already describe what these do. F zeroes mDirtyFlags. I returns true while mDirtyFlags is nonzero. K sets the flags to 0x2 under the lock and then calls O outside it. Q sets variable 89. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Nothing in the names says so, though, and it is unclear how they relate to the real ViewDataBinding contract.

I am renaming each one to the framework name instead of adding forwarding wrappers. Wrappers would leave two sets of names in place. They could also let the framework's own entry points go unimplemented while the short-named versions keep compiling. Overriding the real names makes @Override check the match against the base class. Each body stays as it is. The lock scope does not change, and requestRebind still runs after the synchronized block, as the existing comment says. The constructor's trailing call becomes invalidateAll(), so mDirtyFlags still ends up at 0x2 after construction. I am also updating the Javadoc and inline comments that mention I(), F() and K().

Once the class is a real subclass, it also has to implement onFieldChange. This form observes no fields, so it simply returns false. The sibling bindings (NotificationsBinding, FriendsBinding, WebViewBinding) are moving to the same names in step with this one. The ones with includes also switch to setContainedBinding and executePendingBindings on the included binding. That does not apply here, because this class passes null for includes. The static helper N used in the public constructor is left as it is in this file. WebViewBinding now calls mapBindings, so whether N still resolves needs a look.

Tests should pin down the following. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again. setVariable with id 89 returns true. Any other id returns false. A value of the wrong type for id 89 throws ClassCastException, and null is accepted. onFieldChange returns false for any input.